The contact preview sheet still imports helpers from old packages: a color resolver object and an image loader wrapper that other screens have already moved off. It should use the same shared color parsing and Thumbor-based image loading that the other fragments use. That keeps the sheet consistent with them and lets the old packages go away.

Right now ContactPreviewSheet resolves its secondary color through ColorResolver.parseColorParameter, passing the configured colorSecondary, the context, and R.color.brand_secondary as the fallback. It also injects an ImageLoader from the image package. The sibling screens, such as InviteBottomSheet, VelteRelFragment, and the feed and enrollment fragments, are switching to app.util.parseColorParameter and to com.squareup.pollexor.Thumbor imported under the alias ImageLoader. So this sheet is the odd one out. I keep the alias so every use of ImageLoader in the class, including the inject call, stays the same. I call parseColorParameter as a top-level function with the same three arguments, so the fallback behavior should not change.

The ext.* imports stay as they are for now. Other screens have moved those to app.ext and app.util, so they probably need a look later. I should also check that Koin provides a Thumbor binding. A quick check should show that a null colorSecondary still resolves to brand_secondary.